Mini-app session analytics for the People screen are unbalanced. The open event fires once per fragment creation, but the close event fires on every view teardown. Going to the back stack and returning can log extra closes with no opens. Each open should get exactly one matching close.

Right now FenlaRoTcFragment calls viewModel.sessionManager.trackOpen in onCreate and trackClose in onDestroyView. The existing comment even says so. These callbacks have different lifetimes. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. Returning recreates the view but does not run onCreate again. So one fragment instance can emit one open and several closes. The fix is to move trackClose into onDestroy, which runs once per creation just like onCreate. I keep the call before super.onDestroy(), and I update the comment.

The other way would be to move trackOpen into onViewCreated so it pairs with onDestroyView. That would count every view recreation as a new session, which is probably not what "open once per creation" means. SettingsFragment and VideoFragment have the same pattern and need the same change, so all three stay consistent. A test should push the fragment to the back stack and pop it again, then check that there is one open and one close per instance. It should also cover configuration changes, where the whole fragment is destroyed and recreated.